The network call classes, starting with DtoCall, build and run their requests through types and methods with unclear names: an `lq0` package with `d_2` and `y_2`, and methods such as `b`, `y0` and `a`. Nobody can tell from the code what is being created, queued or read from a response, so these classes are hard to maintain and hard to check against the HTTP library they run on. DtoCall and the sibling call classes should read as ordinary Retrofit code. Their behaviour must stay exactly as it is today.

DtoCall.fetch works in a fixed order. It gets a MainApi from `ApiClient.client().b(MainApi.class)`. It sends the request only when `ApiClient.shouldSkipSession(true, params)` passes, building it with `mainApi.deleteAccount(ApiClient.jsonBody(params))`. It queues the call with `y0` and a RequestLogCallback. In handleSuccess it passes `apiResponse.b()` to `ResponseChecks.checkResponse`, then parses `(String) apiResponse.a()` with `JsonResponseParser.parseBaseDto` and hands the result to onDtoLoaded. Any transport failure becomes a ConnectionServiceException, and the Throwable is dropped. From how they are used, these members are Retrofit's `create`, `enqueue`, `code()` and `body()`, and `d_2` and `y_2` are `Call` and `Response`.

I will name them directly as `retrofit2.Call` and `retrofit2.Response` with the real method names. A local wrapper with readable names would be more indirection over a library that already has good names. It would also leave the unclear types in the imports. Control flow, the status check, the parse, the String cast and the callbacks all stay the same. Only the names change.

This cannot be done in one file. RequestLogCallback's handleFailure and handleSuccess signatures must take Call and Response, or the overrides will not compile. ApiClient.client() must return something that exposes `create`. DtoDetailCall, ProfileCall, VoidCall, DocumentCall and probably other classes need the same edit, and I still need to check for remaining `lq0` references elsewhere. A test should pin down three things: a success response's code reaches checkResponse and the BaseDto parsed from its String body reaches onDtoLoaded; a HappyException from either step goes to failureCall instead; and onFailure produces a ConnectionServiceException.